The response-writing code keeps its object registry in a field called `config`. The constructor parameter already carries the name `registry`, and the object's job is to register objects and supply the encoding. The field name suggests a settings object, so anyone reading the serialization paths is misled about what `register(...)` does. This fits a wider naming cleanup happening alongside it. The number-range checks also carry redundant casts that clutter the code. The wanted outcome is the same behaviour with names and expressions that say what they mean.

Right now `ResponseWriter` stores its `ObjectRegistry` in a field named `config`. It uses that field in three ways. It takes string bytes through `config.getEncoding()`. It checks `config.getAlwaysUseJavaObjects()` before writing a value as a number. It calls `config.register(...)` for both exceptions and opaque objects before writing the returned int. The constructor already takes the parameter as `registry` and assigns `this.config = registry`. The mismatch is the whole problem: the field is a registry, and calling it config hides the fact that writing a response registers objects as a side effect.

I'll rename the field to `registry` and update every use. The constructor becomes `this.registry = registry`. The `this.` qualifier matters there, because the parameter now shadows the field. Without it the field would never be set, and every later call would hit null. That is the one edge case worth pinning down.

In `writeNumber`, the explicit `(double)` casts on the `Integer` and `Long` MIN/MAX bounds are redundant. Java widens them to double anyway when `inRange` is called with a double value, so I'm dropping the casts. I'm assuming `inRange` takes doubles; if it had an overload for integral types, dropping the casts could change which one is picked, so I'll check its signature first. This matches the other tidy-ups going in, such as `Call` renaming `status`/`results` to `objectId`/`args` and the `true == !` simplification in `Connector`.

Nothing outside this class reads the private field, so no callers change. A test should build a `ResponseWriter` with a registry and write three things: a string, so the registry's encoding is used; a plain object, so byte 5 is followed by the id from `register`; and numbers at the int and long bounds, so the type tags come out as before.